When FilterProgramTilesArgs is parsed from JSON, the optional fields orChannelCodenames, programsLimit, sortOrder, sortDesc and liveEventsOnly never pick up the values in the payload. The parsed object should carry every optional field that the JSON supplies, not the constructor defaults.

In the adapter's fromJson, the object is built with the constructor, and then an apply block copies over each optional property whose "Set" flag is true. Inside that block, a bare name like orChannelCodenames resolves to the local variable of the same name, not to the receiver's property. So each assignment writes the local variable back to itself. The flags work, but the values read from JSON are thrown away, and the defaults stay in place.

The fix is to qualify the left side with this. The right side then still resolves to the local parsed value. I could rename the locals instead, but qualifying with this is the smallest change and keeps the names in line with the rest of the adapter. Properties whose flag is false still keep the constructor defaults, as they should.

A test should parse JSON that sets each of the five fields to a non-default value and check the result. Another should omit them and confirm the defaults remain. Other generated adapters may follow the same pattern and probably need a look too.